Copying a CodingUnit during the quad-split search loses its depth. A candidate built from a copy therefore has the wrong depth, unlike the unit it stands for. Duplicates should keep the original's depth so that depth-dependent decisions and signalling stay correct for every candidate.

The copy routine in CodingUnit copies the geometry, channels, split, qpOffset, skip, merged, predMode and the offsets. It then allocates an empty children array of the same length. Its comment lists depth among the things not carried over, so a copy starts with whatever default depth has. Now that the split search places the candidate being tried straight into parent.children, and CodingTreeGrid walks through bestChild to reach that candidate, a duplicate really does stand in for the unit in lookups and later coding. Its depth has to match the source.

Depth is a plain value that describes where the unit sits, unlike parent, bestChild, subtree or transformTree, which are links that belong to one search. So I copy depth alongside split and fix the comment so it no longer lists depth. I leave the links uncopied on purpose, because sharing them would tie a candidate to another's state. A test should duplicate a unit with a nonzero depth and check that the copy's depth is equal, while children stay empty and parent, bestChild and transformTree stay unset.